When the cape is fetched from a URL, the HTTP response body stream is never closed. This is true whether the server answers 200 or some other status. Each download can therefore leave a connection or stream open. The body should always be released once the response has been handled.

Right now the cape download sends the request with an InputStream body handler. It then checks for a 200 status and only in that case passes resp.body() to registerTexture. On any other status the stream is never touched, and nothing closes it. Even on 200 I'm not sure registerTexture closes what it reads, and probably it doesn't. Any status other than 200 is a quiet failure that leaves the stream open, and so does an exception thrown while registering the texture. I'll wrap resp.body() in a try-with-resources and move the status check inside it. That way the stream closes on every path, including non-200 and exceptions.

Another option is closing the stream only in an else branch. That would miss the exception path. Switching to a byte-array handler is also possible, but it changes how registerTexture gets its data. Behaviour otherwise stays the same. capeLoaded is set and the info line is logged only on 200, and the outer catch still logs just the message. I'd like a test that serves a non-200 response and checks that the body stream is closed and that capeLoaded stays false.